The response callback method is named ResultCallback, and its first parameter has type writeToLog. Neither name says what the method or the value is. Implementers should receive responses through a method that says what it does, with a first argument typed as a response status. The codebase must still compile and dispatch the same way afterward.

Today RequestCallback overrides ResultCallback(writeToLog, WmResponseMessage). It packs this, the status and the message into an Object array and hands that to dispatchDisplayHint. A static getLogLevel later casts index 1 back to writeToLog. Both names are unclear: writeToLog reads like a logging action, not a status value. So I am renaming the interface method to onResponse and the status type to ResponseStatus. This is a signature change on the interface, so every implementer has to move with it. That includes WmResponseHandler, LambdaResponseHandler, TestResultCallback, ResponseDispatcher and the synthetic lambda that typed the slot as WmResponseCallback.

In this file the override and the cast inside getLogLevel must change together. The cast at index 1 happens at runtime, but once the type is renamed the compiler will catch a stale writeToLog there, so it cannot slip through to fail as a cast error. The array order and the dispatch constants stay the same. The local name writetolog can stay to keep the change small. I still need to check any remaining callers of ResultCallback. A test should deliver a ResponseStatus and a message through onResponse and confirm it arrives at the dispatch path without a cast failure.